TitleText still relies on the stock Compose runtime composer and decides for itself whether to skip. The other UI pieces are moving to the app's own composer type. TitleText should follow so the skip-or-emit decision is made the same way everywhere.

Today the label branch runs when `(intValue & 17) != 16` or when `composer.getSkipping()` is false. Otherwise the earlier output is kept. The check is open-coded against the androidx Composer. NowPlayingContent has the same inline check, UpdateBanner has it with mask 3 and target 2, and both are being moved to `app.music.sync.Composer`. There the composer takes the decision itself, given the low "force" bit (`intValue & 1`) and the changed-pattern boolean. I swap the import and hand TitleText's decision to `composer.shouldSkip(intValue & 1, (intValue & 17) != 16)`. That keeps the mask and target, 17 and 16, exactly as they are, and it matches the sibling files rather than keeping a private copy of the logic.

The existing comment says the label is emitted only when `shouldSkip` returns true. The name reads inverted, and MusicItemRow calls `shouldExecute` instead, so I still need to check which method actually returns "run the body" on the new type. I also need to check that every other composer call in this file exists on the new class. A test should cover a skipping composer with the flag pattern equal to 16, where the label must not be re-emitted. It should also cover a changed or forced pattern, where the label is emitted.